The bubble's platform rows only cover platforms the user has selected. When nothing is selected, the list is empty, even though the reader is already seeing platforms live. Platforms that are seen live but are neither unhealthy nor in a trip still show as UNKNOWN or COMING_SOON instead of their actual presence. The bubble also never says how long the named platform has been online or offline. I want rows for platforms seen live, their real presence shown, and, once a state has held long enough to count, the minutes it has held shown in the bubble.

Right now the rows come straight from settings.platforms. Each row's presence falls through a fixed ladder: MAINTENANCE if the platform is in scene.unhealthy, then IN_TRIP or APPROACH for the trip's platform, then COMING_SOON when some packages are known but the platform (and its PlatformSelector alternative) has none of them, else UNKNOWN. The live snapshot, which knows which platforms are actually being seen and in what presence, never feeds into the rows. The status model's minutesLeft is never filled with anything about how long a presence has held.

For the rows, I fall back to live.platforms when the user hasn't selected any. That way a fresh install still shows something real. I add a rung after the trip checks and before COMING_SOON: a platform in live.platforms takes live.presenceFor(platform), or UNKNOWN if that is null. Maintenance and trip stages still win, and a live sighting beats the "no app known" guess, since seeing it live proves the app is present.

For the duration, I only compute it when status.platform is set and status.presence is one of BubbleSceneFactory.liveStates. That should keep trip and maintenance states from getting a stale online timer. I take live.presence[platform].seenAt and measure to live.updatedAt rather than the wall clock, so the number agrees with the snapshot it describes. It is suppressed until the span reaches the presence config's dropsAfter, which avoids flashing "0 min" during a flicker. The minutes go into minutesLeft through a copy of the status, which reuses the existing field instead of widening the model. I still need to check that the bubble renders that field sensibly for a live state, and whether its wording suits elapsed time rather than time remaining.

Edge cases: a platform with no presence entry yields no duration. A seenAt after updatedAt gives a negative span, which the dropsAfter check drops. Tests should pin several things. An empty selection yields rows for the live platforms. Unhealthy still beats live. A live platform without known packages is not COMING_SOON. The duration is absent below dropsAfter and equals whole minutes at or above it.